The intruder-attempt detail screen calls the toolbar, action bar and pager through short opaque method names like B0, r0, t, A and c. Its page listener overrides methods named b and c, which the real ViewPager callbacks probably never reach. Swiping or opening an attempt should show the back arrow and retitle the toolbar with that attempt's title, and the code should be readable.

Right now the activity reads an "id" extra, which defaults to 0, and loads IntruderAttempt.getAll(). It then wires the toolbar with B0 and r0. On the action bar it calls t(true) and A(title). It attaches a listener to the ViewPager through pager.c, and that listener overrides b and c. Only onPageScrolled carries a real callback name. I can't tell what b and c are meant to be. Against the real ViewPager.OnPageChangeListener interface they probably don't compile, or the title update never fires when the user swipes. The fix is to use the public AppCompat and ViewPager names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'm doing this rather than keeping the short names and layering wrappers over them.

The sibling PinAttemptsActivity uses the same short calls, along with z(int) and RecyclerView.j, so it needs the same renaming. Behaviour stays the same. An id past the end of the list still throws, as it does now. A test should open the detail screen with two saved attempts, check the initial title, change the page, and check that the title follows the selected attempt.